On the envelope curve chart, the distance marker does not sit where the echo is whenever the curve's x axis starts somewhere other than zero. The readout shows "D: …" correctly, but the vertical distance line lands off by the start offset. The full, block distance, greyed-out and zero lines behave the same way. All parameter lines should be drawn at the same x position as the measured values they stand for, so the chart can be read without confusion.

Today ParameterLinesCreator subtracts xStartValue from each distance before it builds the limit lines. This affects the distance line, the full line, the block distance line, the left greyed-out area and the zero marker. The labels, for example "F(7.00 m)" or "BD", are formatted from the unshifted value, and the existing comment says as much. So the label and the position disagree. The chart entries are probably plotted in real distance units, and the echo's Entry x matches the "D:" text, so the shift pushes every line away from its data. The clean fix is to pass the raw distance to every create* call and drop the subtraction, rather than shifting the data as well. The xStartValue parameter can stay in the signatures for now so that callers don't need to change. The comment on the full line needs updating so it no longer mentions the subtraction.

In the EnvelopeCurveTest check that already compares the "D:" text with echo(curve).getX(), I want to pin the drawn line too. I'll take the x-axis limit lines from the LineChart at R.id.chartEnvelopeCurve and cast them to EnvelopeCurveLimitLine. Then I'll find the one whose type is LimitLineType.DISTANCE and assert that its getLimit() equals the echo x within 0.05. The cast assumes every x-axis limit line is an EnvelopeCurveLimitLine, which I should confirm holds.